The auth flows under Mine, such as personal certification, have no end-to-end tests that take photos. Those flows involve picking photos through the photo picker, granting the camera and storage permissions, uploading the images, and waiting for a chain of server calls. Today the shared screen test helpers can open, click, type and read rows, but they cannot supply a picture file, grant those permissions, drive the picker, or wait until pending requests are answered. Tests need to do all of this so that the photo-dependent steps of certification can be checked without a device or a real server.

The screen helpers currently cover layout, clicking, typing, opening an activity, going back, and reaching a RecyclerView row through findViewHolderForAdapterPosition. A certification test like the personal one has to fill the identity screen with a face photo and an emblem photo. Each of those comes from tapping a slot that opens BGAPhotoPickerActivity. The app probably checks the camera and storage permissions first, and then it uploads the file, for example through User.setAvatar. None of that can be driven yet.

I'll add four helpers. The first, picture, writes a small JPEG into the application's cache directory. A real bitmap is better than an empty file because decoding and compression code downstream will probably read it. The second, allowPictures, grants CAMERA and both storage permissions on the application shadow, so the permission prompt is skipped. The third, pick, tells the picker which file to return, taps the slot, and backs out of the picker activity that opened. It relies on a setPicked hook on BGAPhotoPickerActivity, which has to exist in the test setup. I still need to check how that is provided and that the picker returns its result on back.

Waiting is the subtle part. Polling for specific responses is fragile when several uploads chain together. The requests seem to go out one at a time, so I can instead post one extra request, Test.settle, through HttpsClient and wait in Idle.until for its onFinish. By the time it finishes, everything sent before it has been handled. This depends on that ordering holding, and on the test server answering an unknown service, with either success or failure, so that onFinish still runs. The personal auth test should confirm the picked photos show up (face_iv and emb_iv become visible) and that the expected parameters reach the server.